Binding classes build their view-id maps through a helper called a_2.c. The name says nothing about what the helper does, so readers of every binding's static initializer are left guessing. The helper should carry a descriptive name at every call site across the bindings.

Each binding's static block gets its sViewsWithIds (or a similarly named map) from a_2.c with a numeric argument, such as 17700 here. It then puts view ids into binding slots, for example R.id.recyclerView to 3 and R.id.bottom to 4. In several files the block ends with AppMethodBeat.o using the same number, which suggests the helper probably opens a trace with AppMethodBeat and returns a new SparseIntArray. The name a_2.c hides all of that. I'm renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray, so the pairing with the closing AppMethodBeat.o call reads plainly.

Behaviour should not change. The argument and the following put calls stay exactly as they are. The import here switches from a_2 to OutlinedSteps. Other bindings, in Java and Kotlin, use either the import or the fully qualified name and need the same edit, and the helper's own declaration has to be renamed too. After that I still need to grep for any leftover a_2 references. The check that matters is that the project compiles and each binding still populates the same slot numbers.